The first-charge trial flag on the room data has a new name, and the auction room screen still reads it under the old name `isFirstChargeTry`. The screen has to follow the new name so it builds again. The bag button must keep working as before: its dialog when tapped, and its icon.

`AuctionRoomFragment` reads `MMKVHelper.roomData.isFirstChargeTry` in two places. The `roomBag` click handler shows `LuxuryBagDialog` when that flag is true and `firstChargeBag` is not empty. The visibility logic sets `icon_bag_end` on `roomBag` when the flag is true. The room data property is being renamed to drop the `is` prefix. That is probably for consistent Kotlin getter and serialization naming, but I infer this rather than know it. So both reads here have to switch to `firstChargeTry`, or the module stops compiling.

I could keep a deprecated `isFirstChargeTry` alias on the room data class. I'd rather not, because it leaves two names for one stored value. Other screens that read the flag probably need the same update, so I still need to search the project for leftover uses. The check is that nothing changes in behaviour. With the flag true and a non-empty bag, tapping opens the luxury bag dialog. With the flag true, the icon is `icon_bag_end`. With the flag false, the other branch runs as before.